The rating card has several faults. An article with a zero overall rating still shows "Overall - 0.0" instead of the fallback text. A recycled card for an unrated article can keep showing the previous user's rating text. Dragging the bar below 0.5 can fire the rating logic a second time. When the article has no user record, touching the bar can crash the app. The card should show the right state and never crash.

The overall-rating check compares the result of `article.getOverallRating()` with the string "0.0". That getter returns an object, not a string, and the code then calls `getOverallRating()` on it for display. So the equality never holds and the "Overall - " text shows even for a zero rating. I need to compare against the inner value, converted with `String.valueOf`, and keep the null guard on the outer object. In the bind branch that resets `ratingBar` to 0, `myRatingTextView` keeps its visibility. A recycled holder can then show the last card's rating, so I hide it there.

In the change listener, a user rating below 0.50 is raised to 0.5 by calling `ratingBar.setRating`. That call fires the listener again while still inside it, and the nested call probably runs the submit path, including `sendRatingRequest`. I'd rather not add a re-entry flag. Detaching the listener around the programmatic set and then reattaching `this` is simpler and local. The final else branch parses `article.getYou().getRating()` with no null check, so a null `getYou()` throws. I add a branch ahead of it that only resets the bar to 0.0. Tests should cover four things: a zero overall rating shows the fallback text, rebinding hides the stale rating text, a drag to 0.0 sends exactly one "0.5" request, and touching the bar with a null `getYou()` does not crash.